Three pre-prepare paths of the instream video ad behave wrongly. When the player reports an error before it has prepared, the error tracking URL can fire twice and the ad is also treated as timed out. When the ad timeout expires, onAdError (1008) reaches the publisher's listener off the main thread, where touching views is not allowed. When the device is already in landscape before playback, the ad goes fullscreen but never fires "start" tracking or onAdStarted. I want each case fixed and pinned by tests, because publishers rely on accurate tracking and main-thread callbacks.

Right now the timer's onFinish spins up a new Thread to call handleTimeout when the player never prepared, so the 1008 error and the player stop happen off the main thread. The existing test hides this: it polls with Loop.until until "error 1008" shows up, which accepts a late, background delivery. In onError, the code calls timeoutTimer.onFinish() by hand before cancelling, so an unprepared player runs the timeout path and then reports its own error. That is a second report, and the ad counts as a timeout too. In the fullscreen popup, the code starts the video and progress tracking if nothing has played yet, and then sets isAdStarted. I suspect that flag makes the later onPrepared/startAd skip the start tracking and onAdStarted.

The source fixes are simple. The timeout now runs on the main thread, because CountDownTimer already calls back there. onError only cancels and nulls the timer. The popup leaves isAdStarted to startAd. This file has to turn those fixes into assertions that would fail against the old behaviour.

For the timeout I change the listener's onAdError so it records an "off main" suffix when Looper.myLooper() is not the main looper. Then, right after ShadowLooper.idleMainLooper for getAdTimeOut(), I assert heard equals exactly ["error 1008"] with no polling, and that the player state is ShadowVideoView.STOP. The network "error" beacon can still be awaited, since it goes out asynchronously. For the player error I call the error listener with MEDIA_ERROR_UNKNOWN before prepare. I wait for the error beacon, then sleep briefly and pump frames so that a stray second request has time to show up. Then I count the exact error request with Collections.frequency and require it to be 1. I also assert the listener heard nothing, so there is no timeout report.

For landscape I use @Config(qualifiers = "land") and call performConfigChangeTask. I let the main looper run 200 ms for the delayed popup, then assert isFullscreen. After that I drive play(30000) and wait for the "start" beacon. That proves the fullscreen start before prepare no longer swallows the start tracking.